The portal's start-up response already carries an advertisement, but the app drops it when it builds the current condition. The app only keeps the unread counts, the gamification state and the last unrated ticket. The advertisement should be kept alongside those, so screens that read the current condition can show it without making a second request.

Today the callback in CurrentCondition copies a fixed set of fields from the response model. It wraps NotificationsCount and MessagesCount in NotificationCount when they are present, assigns Gamification directly, and wraps LastUnratedTicket in TicketSatisfaction. Nothing reads an advertisement field, so whatever the portal sends there is lost. The fix is to give CurrentCondition a public advertisement field and fill it in the same callback. I would also bring the class comment up to date, since it now says only "unread counts and the last solved ticket".

I follow the existing pattern: null when the model's Advertise is null, otherwise wrap it in an app-side Advertisement built from the raw model, the same way TicketSatisfaction and NotificationCount are built. I do not store the raw model the way Gamification is stored. That needs an Advertisement class with a constructor that takes the response type. The response model probably also needs an Advertise property; both still need a look. Because CurrentCondition is Serializable, Advertisement must be Serializable too. A test should check that a response with Advertise yields a populated advertisement, and that a response without it yields null while the other fields stay unaffected.